Menu-click analytics events in NavigationHelper pass their names as bare string literals, such as "click_FAQ" and "click_share". A typo in any call site quietly creates a new event. Event names should be defined in one place so every caller uses the same spelling and reports stay consistent.

Today openFAQ and openShare call AnalyticsHelper.eventClickMenuItem with inline strings after startActivity returns. Nothing checks that these strings match the names used elsewhere, and the casing is already uneven: "click_FAQ" against "click_share". I want AnalyticsHelper to own the names as public constants, and callers to reference them. A typo then fails to compile instead of splitting the analytics data. An enum would also work, but eventClickMenuItem probably takes a String. String constants keep that signature and leave other callers working while they are migrated.

The constant values must stay exactly "click_FAQ" and "click_share", casing included, or existing dashboards lose continuity. Other call sites of eventClickMenuItem probably use literals too and still need a look. A test should pin each constant's value and check that openShare and openFAQ log the expected name.